The ANR tracing helper is referenced under two different names and packages across the codebase. Some classes import `AnrTrace` from `com.renvozo.library.appcia.trace`, others import `AnrTrace` from `com.renvozo.library.appcia.anr`. The tracing library now exposes its entry point as `AnrTracer` in the `anr` package. Classes such as this data-binding class for the montage adjust view therefore no longer line up with the library. Every tracing call site should use that one class, so the modules build against a single API and their begin/end and enter/exit markers still reach the tracer.

This binding class wraps each overridden method in paired tracing calls with numeric ids: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The static block that fills `viewIdMap` gets the same treatment. All of these call `AnrTrace.begin` and `AnrTrace.end` from the `appcia.trace` package. Other classes import `AnrTrace` from `appcia.anr` instead. Examples are the camera invokers, the render ordinal tables, `SearchState`, `DeviceLogUtil` and `EffectFunctionIndexMap`. Some of them call `enter`/`exit` rather than `begin`/`end`. The class the tracing library offers is `AnrTracer` in `appcia.anr`, so every call site has to move to it. Whether anything still supplies the old `appcia.trace` class needs a look.

I am keeping the fix to a rename of the import and the receiver. I am not adding a wrapper or alias under the old name. An alias would keep two spellings alive, which is the inconsistency I want gone. Each method name stays as it is: this file keeps `begin`/`end`, and the files using `enter`/`exit` keep those. I assume `AnrTracer` provides both pairs, but I still need to confirm that. The ids stay unchanged (14696 through 14701 here), so existing trace reports still map to the same methods.

The early return in `hasPendingBindings` is the one place where order matters. Its `end(14697)` sits inside the synchronized block before `return true`, and a second `end` comes before `return false`. Both need the rename so every exit path stays balanced. Other files are affected the same way, including ones not listed here, so I will search for any remaining `AnrTrace` imports from either package. A compile of all modules is the real check. A useful test would check that `hasPendingBindings` closes id 14697 exactly once on both the dirty and the clean path.